The news feed view holder no longer builds, because the shared diary, ballistics and my-products item layouts have been reworked and the binding properties it reads for the clickable inner view have different names. The view holder has to compile again, and tapping a shared diary, ballistics or product item in the news feed must still open it.

The binding block in NewsItemViewHolder matches on the concrete binding type. For NewsSharedDiaryBinding, NewsSharedBallisticsBinding and NewsSharedMyProductsBinding it picks an included layout's root as the clickable view and attaches setClickAction, which calls onItemClick with the model. Those included layouts are currently reached through newsSharedDiaryLayout, newsSharedBallisticsLayout and newsSharedMyProductsLayout. The data binding classes derive property names from the include ids, and since the layouts now include the list-item layouts under different ids, those names are gone. The fix is to point each branch at the new generated property: listviewDiaryBinding, ballisticList and listviewMyProductBinding.

I am keeping the structure as it is. The TODO about moving the click into a binding expression in the layout xml is a bigger change and is not needed to fix this. I still need to check that each new include id really sits on the layout that should take the click, and not on a child inside it. A test, or at least a manual check, should confirm that tapping each of the three item types calls onItemClick with the right model.